The route part class still depends on a geometry library whose classes and methods have short, unclear names. That makes it hard to read and keeps it apart from the standard JTS API that the rest of the routing code is moving to. The class, and the route result code beside it, should use standard JTS coordinates, angles and linear referencing with the same behaviour. Separately, the new offline multi-stop route planning needs two things from code outside this package: to build a route part straight from a route line and floor info, and to set its part index.

Today BRTRoutePart builds itself in `init()` from a wrapped `RoutePart`. For each coordinate of the underlying route, it converts x/y with `BRTConvert.toLatLng` into a Point, and it derives the floor info with `BRTEntityConvert.toFloorInfo`. Three other places use the geometry library directly. The simplification loop measures the distance from one point to the next and compares the headings before and after a middle point. `getPoint(distance)` turns a length along the route into a coordinate. The distance lookup projects a point onto the route and reports its length along the route. All of these go through types like `a_2`, `b_2` and `g` and calls like `a(...)` and `c(...)`, whose meaning I have to infer from how they are used.

The wanted end state is the JTS API under `com.vividsolutions.jts`. `BRTConvert.toMercatorJTSCoordinate` hands back a JTS `Coordinate` in the other route files, so this class has to agree with it anyway. The mapping is direct. The coordinate type becomes `Coordinate`. The heading is `Angle.angle(from, to)`, which gives radians, followed by `Angle.toDegrees`. Length to location is `new LengthLocationMap(line).getLocation(distance).getCoordinate(line)`. Projecting a point is `new LocationIndexedLine(line).indexOf(coord)`, fed to `LengthLocationMap.getLength`. `BRTRouteResult` gets the same treatment, with `DistanceToPoint.computeDistance` and `PointPairDistance` for its closest-point check. I'm keeping behaviour identical rather than rewriting the simplification or projection logic. The aim is a readable, standard dependency, not a change in how routes look.

For the multi-stop planner, I need a way to make a BRTRoutePart without a `RoutePart` wrapper. I'll add a public constructor that takes the route line and a `BRTFloorInfo` and just stores them. It does not call `init()`, since there is nothing to convert from. The line is probably the same geojson `LineString` type that `init()` produces. `setPartIndex` goes from protected to public, so a caller in another package can number the parts it assembles. I prefer this to making the planner fabricate a `RoutePart`, because that would mean building entity objects only to have them converted back.

One thing I must check is how parts built through the new constructor behave. `getPoint` and the distance lookup still read `this.RoutePart.getRoute()`, and that field is never set on that path. Any caller of those methods on such a part needs a look before I rely on them. The guard in the distance lookup stays as it is. A null point, or one whose floor differs from `info.getFloorNumber()`, still returns `Double.MAX_VALUE`, so the caller never picks that part.

Edge cases in the simplification loop are unchanged. The first point is always kept. Only indices 1 to size−2 are examined. A middle point is considered only when the distance to it is not below `maxDistance`. It is then kept when the absolute difference of the two headings exceeds `minAccepatableDegree`. Since `Angle.angle` returns an angle in the range −π to π, the degree difference can wrap near ±180. That was true before as well, and I'm not changing it here.

Tests should pin these down. `getPoint` at distance 0 should return the route's first vertex, and at the full length its last vertex, both on the part's floor. The distance lookup should return a point's length along the route for a point on the same floor, and `Double.MAX_VALUE` for null or another floor. In the simplification, a right-angle turn should be kept and a collinear point dropped. A part built through the new constructor should report the line and floor it was given, and should carry a part index set from outside the package.